The data-access classes are full of small code-quality warnings that bury the useful ones. In the stock DAO, almost every private helper that builds an SQL string stores the finished text in a local variable and returns it on the next line. The sales, stock-report, due and estimation DAOs do the same. Nearby there are unused locals, unused imports and a stray call whose result is ignored. I want these cleaned up so the analyser output is quiet and the helpers are easier to read. The SQL text each helper produces, and every caller, must stay exactly as it is now.

Each private query builder in StockDao follows the same pattern. Some first read the schema name from JewelTalkUtils.dbName() into a local `db`, and others receive `db` as a parameter. Then each one concatenates a multi-line SELECT into a local `q` and returns `q`. This holds for sqlQueryLotNoTags, sqlQuerySalesReturnDate, both sqlQuery overloads, sqlQueryBranch, sqlQueryHo, sqlQueryHoAll, sqlQueryStones, sqlQueryTagHistory, stockFindByWeight and stockFind. The local adds nothing. It is never changed, logged or inspected before it is returned, so the analyser flags every one of these methods as "assigned and immediately returned."

The fix is mechanical. I change each `String q = ...` into `return ...` and delete the trailing `return q;`. I keep the `db` locals in the methods that read dbName() once. They are used several times in the concatenation, and inlining them would call dbName() repeatedly and make the expressions longer. sqlQueryStones already calls JewelTalkUtils.dbName() inline three times. I leave that as it is, because changing how it gets the schema name goes beyond removing the redundant local. I also leave every method signature alone, including parameters the builders do not use, such as the tag strings. That way no caller has to change in this pass.

The one thing that must not move is the generated text. The concatenation operands, their order and the embedded newlines and semicolons stay character for character the same, including oddities like the missing space in "INNER JOIN`" in sqlQueryStones and the double space in "FROM  `" in DueDao. Expression evaluation does not change either. `db` is still read before the string is built, and dbName() is still called at the same points. The comments above and inside these methods describe the parameters the caller binds and the shape of the result, for example that the UNION ALL in sqlQueryTagHistory can return a tag twice. Those comments stay attached to the same methods.

I give the other DAOs the same treatment so the warning category actually goes away. SalesReportsDao, StockReportsDao, DueDao and the two EstimationDao sqlQuery overloads get the same return-directly rewrite. EstimationDao also loses an unused `Timestamp ts` and the now-unused Timestamp import. CustomerDao has an unused `db` local next to a query that calls dbName() inline, so I drop that local. ModelDao has a bare `dbName();` whose result is discarded, and I remove it. PurchaseDao has raw `(Callback)` casts on its PropertyValueFactory calls and imports Callback only for them, so I drop the casts and the import. Afterwards I still need to check that dbName() has no side effect anyone relied on from that discarded call. Its name suggests it is a plain getter, but I should confirm. I also need to check that removing the casts leaves the PurchaseDao column setup compiling cleanly.

I am choosing to do only this narrow cleanup rather than consolidating the near-duplicate builders. sqlQuery(tag_from, tag_to, db) and sqlQueryBranch currently produce identical text, and many of the joins repeat across methods. Merging them or extracting a shared join fragment would be a real refactor with its own risk, and it would make this pass hard to review as "no behavioural change."

For verification, the strongest check is that each builder returns the same string before and after the rewrite for a fixed schema name. A test can call the private builders through reflection, or drive the public lookups against a test schema, and compare results. I would pin at least sqlQueryTagHistory, stockFindByWeight and the ap_state-bearing sqlQuery, since their text is the longest or includes an embedded value. A clean compile with the targeted warnings gone confirms the rest.